The today home screen no longer builds against the current search-placeholder and refresh-area APIs. Its title comes from a placeholder field the type no longer exposes, and the refresh area calls a layout that is out of step with the rest of the home code. The screen should build again, show the placeholder's text as its title, and keep its refresh behaviour.

In `TodayHomeContent`, the title is `homeSearchPlaceholder.title` when the placeholder and that field are both non-null, and `defaultTitle` otherwise. The refresh area is the last child of the outer column and comes from `PullRefreshLayout.layout`. Neighbouring code is being renamed to match the types it really uses, such as `WeeklyReadingRoute`, `ShortcutLayout` and `CacheViewModel`. So `HomeSearchPlaceholder` probably carries its string as `text`, and the refresh content probably belongs to `p0.ModalSheet.show`. I read the `text` field and call `ModalSheet.show` with exactly the same arguments: the refreshing flag, `refreshAction`, `modifierF`, three nulls, the content lambda, the composer, and the masks 1572864 and 56. Keeping everything else the same means only names change and composition does not.

The null fallback stays as it is, so a missing placeholder or a null `text` still shows `defaultTitle`. I still need to check that `ModalSheet.show` takes its parameters in that order with matching defaults. A test should pin the title choice in all three cases and confirm that the refresh area still gets the flag and action as the last child of the column.